The share case in ContentFragment builds its stream from an unclearly named helper class, bp.p_2, and its method n, rather than ordinary RxJava. That makes the code hard to read and maintain. It should use standard, recognizable observable construction while keeping the current share behaviour.

In the branch that handles a share, ContentFragment takes the presenter from getPresenter2, casts its model to ContentShareLoader, and subscribes a stream built as new p_2<>(shareInfo).n(new TalentShareFunction(model)), with a ContentDiviCallback. From how it is used, p_2 probably just emits one value, and n probably maps it. RecommendViewModel and ShareInfoPresenterImpl use the same p_2 pattern. I want all of these on the standard RxJava API, so that readers do not have to work out what p_2 does.

In this file I will use Observable.just(shareInfo).map(...) with the same TalentShareFunction and callback. I will import io.reactivex.Observable and drop the bp.p_2 import. The only thing to check is that TalentShareFunction fits map's Function type, so the call still compiles. A test should confirm that a share still passes shareInfo through TalentShareFunction once and delivers the result to ContentDiviCallback.